When an OMR connection is opened with the "keep as current" flag set to false, the caller gets back only the IOMI handle and has no way to close the connection under it. Each such call probably leaves a session open on the metadata server. Callers need to close these connections by passing that handle back, the same way IServer and ISecurity connections are closed, so the server's open-session count returns to where it started.

Today `makeOMRConnection` has two paths. With `bool` true, the `ConnectionInterface` goes into `OMRcx`, and the no-argument `closeOMRConnection()` closes it later. With `bool` false, the code calls `getConnection(...).getObject()` in one expression and drops the `ConnectionInterface` straight away. Only the narrowed `IOMI` goes back to the caller. Releasing that handle probably does not close the connection, and nothing else holds a reference to it, so the session cannot be closed. Returning the `ConnectionInterface` instead would change the method's contract for existing callers. Storing it in `OMRcx` would overwrite the current connection. So I keep the `ConnectionInterface` in `m_connMap`, keyed by the `IOMI`. That map is probably the one the IServer and ISecurity close methods already use, which I still need to check. I add a `closeOMRConnection(IOMI)` overload that takes the entry out of the map, releases the handle and closes the connection, wrapping any failure in `MdException`.

The entry is stored only when the narrow succeeds and `bool` is false. I remove it from the map before calling `_release`, so it goes away even if the release throws. For a handle that is not in the map, the method still releases the handle and skips the close. I also update the comment in `makeOMRConnection`, which still says the caller owns the connection. The test should open a connection with false, close it through the new overload, and check that the server's open-session count goes back to its earlier value. This matches the existing IServer and ISecurity checks.